Our data-binding classes for the RecyclerView lists call into the bindingcollectionadapter2 package through types and methods with opaque names like f_2, e_2.a and BindingRecyclerViewAdapter.c_2. Nobody can tell what these do or which argument means what. We want these bindings to use readable, named types and a clearly named project-owned entry point for setting list adapters, so they can be understood and maintained.

Right now this package-list binding declares the item binding as f_2 and the click handler as BindingRecyclerViewAdapter.c_2. When the items or the view model change (the 0x7 dirty mask), it calls me.tatarka.bindingcollectionadapter2.e_2.a with the RecyclerView, the item binding, the list, the handler and six nulls. The other list bindings, for the auction package list, venue list, vehicle list and discount vehicle list, use the same opaque call. Some pass the handler in the fourth slot and some in the fifth, and the auction package list passes a loading Boolean last. Nothing in the names says which slot is which, so a misplaced argument is hard to spot. I could rename only the imported types in place. But the static helper would still be a mystery, and every binding would still reach into the library package for it.

I'll use ItemBinding for the item layout type. The call goes to a setAdapter method in com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings, and the handlers become its nested ExposureCallback and ItemBindCallback types. Here the handler stays an ExposureCallback in the fourth position. The dirty-flag logic and the argument order stay exactly as they are, so behaviour should not change. The new class still has to keep the same parameter order and null handling as the old helper, and that is the main thing to check. Every binding that used e_2, f_2, c_2 or d_2 has to move together. A test should bind each list and confirm that items, the click or exposure handler and the loading flag still reach the adapter.